The area picker on the home screen keeps showing the content view from the first time it was opened. The view inflated on later taps is never used, so a stale panel appears. Each open should show the freshly inflated content. The same problem affects the popup panels on the small-class and teacher-list screens.

Right now homeAreaTextViewClick inflates a new fragment_smallclass_compsort view on every tap and passes it to getAreaPopWindow. That method only builds a PopupWindow while areaSelectPopWindow is null. After that it returns the existing window, and the new view is dropped. Whatever the click handler then wires up on bottomBgLin belongs to a view that is never displayed. The smallest fix is to call setContentView(view) on the window every time before returning it, and keep the single cached window.

PopupWindow ignores setContentView while it is showing, so an open window keeps its current view. The comment needs to say that. The getters in SmallClassActivity and TeacherTypeListActivity need the same treatment. There I also want the window fields to be instance fields rather than static ones, so windows no longer outlive the activity. A test should tap the area view twice and check that the window's content is the second inflated view.